The comfort screen of the proposal flow crashes in two cases. One is when the selected options have no travel class. The other is when fewer placement codes exist than passengers. In both cases the screen should still render: it should skip the missing travel-class label and leave the extra passengers without a preselected placement.

In ComfortFragment, when options is non-null, the code reads options.travelClass and at once calls getContext().getString(travelClass.resId). A null travelClass then throws before the later null check is reached. The fix is to resolve the label inside the existing travelClass != null branch, just before header.setTravelClass. The header is then only touched when there is a class to show, and travelClassLabel stays null otherwise. This is better than adding a separate null guard inside the options block, because the check that already exists is the right place.

In the passenger loop, placementCodes is indexed by i up to numberOfPersons. The only guard is a null check, so a shorter array throws an out-of-bounds error. Adding i < placementCodes.length leaves placement null for the surplus passengers. PlacementViewFactory.createPlacementSelector already receives null when there are no codes, so it probably copes with that. Tests should cover options with a null travelClass, and more passengers than placement codes.